The VIP member screen's view binding does not match how the rest of the app binds views. It looks views up through an unclear helper class, and it uses snake_case ids such as layout_myvipmember_data_container and ll_no_data. The sibling bindings use camelCase ids for the same kinds of views, such as llNoData, ivNoData and tvNoData. The screen should bind its six views through the standard ButterKnife helpers, using the same ids as the other screens. That way it compiles against the shared resources and fails with clear messages when a view is missing.

Right now the MyVipMemberActivity_ViewBinding constructor fills six fields: the data container, the detail list, and the four no-data views. It does this through c_2.c from the e package. What that helper does is unclear. The ids it passes are snake_case names like R.id.list_myvipmember_detail and R.id.btn_no_data. The neighbouring bindings, TeacherActivity and TuijianJigouDetailActivity, are moving to Utils.findRequiredViewAsType with camelCase R.id names: llNoData, ivNoData, tvNoData. The new activity class binds R.id.btnNoData the same way. So the snake_case ids here probably don't line up with the layout and resource naming the project now uses.

I'll import butterknife.internal.Utils in place of e.c_2 and call Utils.findRequiredViewAsType for each field. The ids become layoutMyVipmemberDataContainer, listMyVipmemberDetail, llNoData, ivNoData, tvNoData and btnNoData. The field-description strings and target classes stay as they are. I'm not keeping the odd helper, and I'm not switching to raw numeric ids the way some sibling lines still do. Symbolic R.id references stay correct when resources are regenerated. Utils is already what the other bindings rely on.

The main edge case is that findRequiredViewAsType throws if an id is absent or the view has the wrong type. So I still need to check that the VIP member layout actually declares all six camelCase ids, and that layoutMyVipmemberDataContainer and listMyVipmemberDetail exist in R. A test should inflate the layout and bind it. It should then assert that all six fields are non-null and of the declared types: ConstraintLayout, RecyclerView, LinearLayout, ImageView, TextView, TextView.